The feed's wallpaper list still reads each post through the opaque X1.g_2 type, while posts are now described by model.Wallpaper with readable field names. The list should use model.Wallpaper directly so the feed code is easier to follow and maintain.

Right now WallpaperItemsLambda takes the item at index from $wallpapers and casts it to X1.g_2. It passes that object to V4.A_2.c along with the columns and spacing. It also wraps it in a WallpaperClickAction that hands it to $onWallpaperClick. model.Wallpaper is being made self-contained. It will hold id, description, author, url, postUrl, source, thumbnail and resizedImages itself instead of extending X1.g_2. Once that happens, a post is probably no longer an X1.g_2, and this cast would fail when it runs. Keeping the old type here is not an option. The cast has to target model.Wallpaper.

Its collaborators have to move in step. WallpaperClickAction's constructor and field, WallpaperItemLambda, and NavigateLambda's cast all switch to model.Wallpaper. I still need to check that V4.A_2.c's parameter type changes the same way so the call compiles. The composer calls and the skip condition on flags & 731 stay as they are. A test should tap an item in the feed and confirm that the same model.Wallpaper instance reaches the click handler. It should also confirm that navigation uses that wallpaper's id.